Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. A comment in MainActivity has to explain that 8 means gone. Readers should see the intended state (visible, invisible, gone) directly in the code, without decoding magic numbers.

In MainActivity's connectivity check, when getActiveNetworkInfo returns null or the network is not connected or connecting, adView.setVisibility(8) hides the ad. Part of a comment exists only to explain that 8 is View.GONE. I'll use the named constant instead, which means importing android.view.View here. Once the code says what it does, that part of the comment is redundant and can go. The constants have the same values as the literals, so behaviour stays exactly the same. The null-or-disconnected condition stays as it is.

The same literals appear elsewhere. Mainpage hides its adView with 8. The male and female gender listeners toggle setImage, setImage1 and the SMS images with 0 and 8. CloseWebClient uses 4 and 0 on the WebView and needs its own View import. All of these move to VISIBLE, INVISIBLE and GONE together, and any remaining raw setVisibility calls still need a look. There is no behaviour to test beyond a build.